The splash screen's delayed continuation fires even when the user has left the screen before the one-second delay ends, and it fires again after each return to the screen. It should run only while the splash screen is in front, so it does not continue from the background.

Right now onResume creates a fresh Handler each time and posts a SplashRunnable with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity pauses within the second, the runnable still runs. Each resume adds another post, so pending runnables can stack up. The doc comment even admits it runs again after every return. I am keeping one Handler in a final field so I can cancel what it holds. Then I am adding onPause, which calls removeCallbacksAndMessages(null) to drop everything pending. This is simpler than tracking each runnable instance, because only splash posts go through this handler.

Pairing the cancel with onPause instead of onDestroy matches the post in onResume. That means a quick pause and resume restarts the full delay, which I think is fine. The Handler is made on the main thread at field init, so it uses the main looper. SplashRunnable itself probably does not need to change, but I should check it does not assume it runs only once. A test should confirm that pausing before 1000 ms means the runnable never runs, and that resuming posts exactly one new runnable.